The course bean that holds a lesson's date names that value "data" in its field, getter and setter. Everywhere else the same value is "date": the server JSON key is lesson_date, the local table column is date, and the UI labels it as time. The mismatch reads like a typo and makes the code confusing to work with. The field and its accessors should be called by what they hold, and every caller should follow. In the today's-elective fragment, the list field also has a name that says it holds something other than elective courses, and it should say electives.

BeanApply keeps the lesson date in a field named data, exposed through getData and setData. The callers read fine only because each one has to know that "data" means date. ApplyActivity fills it from the lesson_date JSON key and from a cursor column it documents as date. DetailApplyActivity writes it into the "date" column. AdapterApplyListView and the detail screen show it after the time label. TodayElectiveCourseFragment reads it back from the "date" column. The name is the only thing that is off. Since the field carries a Chinese comment meaning lesson date, I'll rename the field, getter and setter to date, getDate and setDate. Adding a getDate alias would leave the misleading name in place, so I won't do that.

This is a compile-time rename, so every call site must change in the same step or the build breaks. Those call sites are ApplyActivity in two places, DetailApplyActivity in two, AdapterApplyListView, and TodayElectiveCourseFragment. I'll still grep for any other getData or setData on BeanApply. One thing to check: BeanApply is Serializable and is passed to the detail screen through an Intent extra. Renaming a field changes the serialized form. That matters only if serialized instances outlive an app update, which is probably not the case for a transient Intent extra, but it's worth a look if the bean declares a serialVersionUID. The database column stays "date" and the JSON key stays lesson_date, so stored data and the server contract are untouched.

While I'm in TodayElectiveCourseFragment, dataIndividual holds the elective list that the handler receives and the click listener indexes into. I'll rename it to dataElective in all four uses. There's no behaviour change to test beyond the app compiling. A quick check is that the list and detail screens still show the date, and that registering writes it to the date column and reads it back.